The colour background click handler and its sibling listeners carry noise that makes them harder to read and review. They cast fields that are already typed to String, shadow fields with pointless locals, and reassign a local to the value it already holds. The code should read plainly while behaving exactly as it does now, so that later changes to background selection are easier to reason about.

In onClick, the handler copies this.item into a local named item. That local only shadows the field, so every later use of item can refer to the field directly without any change in meaning. The imageFlag check casts textStyle.imageFlag to String before calling toUpperCase. That cast does nothing if the field is declared as String, and the neighbouring listeners, the DAO and GenerationActivity all drop the same cast at the same time, which probably means TextContent's fields are typed String now. In the confirm path, activity is set to binder.activity twice, once before the settings are updated and once before playSlide. Neither line changes anything unless activity held something else before, so I need to check how activity is first assigned above.

I'm keeping this purely structural. The case-insensitive "True" match stays as it is. imageFlag still has to be non-null, and toUpperCase throws as before if it isn't. The too-fast-click branch and the order of the writes stay unchanged: updateUserData, then textDatabase.save, then playSlide on selectedItem. I'm not rewriting the comparison as equalsIgnoreCase, since this is a cleanup and not a change in behaviour. Tests should pin the dialog appearing for "true" and "TRUE" and the direct path for "False". On the direct path, they should check that backgroundType is "Color", that backColorId matches item.colorId, and that the same selectedItem object is both saved and played.